The field on SoftKeyboard that holds the GlobalContext is called `inputViewManager`, which is misleading. It hands out the keyboard, popup, candidate, theme and input-engine managers, not just the input view. Rename it so the name says what it holds, and update every reader, including KeyboardActionHandler and the tests.

SoftKeyboard keeps a `GlobalContext` in a package-visible field named `inputViewManager`. Everything goes through it: `getKeyboardManager()`, `getPopupManager()`, `getCandidateManager()`, `getInputEngine()`, `getThemeManager()`, `setInputView`, `setCandidateView`. The name suggests it only manages the input view, so readers misjudge its scope. I'm renaming the field to `global`, which matches its type and role. The other option, keeping the field and adding an accessor, would leave the bad name in place, so a straight rename is cleaner.

The field is read directly from outside the class. In KeyboardActionHandler, the two handwriting-mode branches (input mode 2) switch on `this.keyboard.inputViewManager.getKeyboardManager().getCurrentKeyboard().getKeyboardName()`. Those become `this.keyboard.global...` with no change in behaviour. The tests reach in the same way: KeyboardFixture, KeyFunctionsTest, PopupsTest and ChineseInputTest all use `ime.inputViewManager`, so they need the same edit. No new test is needed. The existing suites compiling and passing is the check that nothing else changed.